The level-2 pause dialog's resume button, along with the sibling resume, restart and reset listeners and the spawn tick, refers to the level's state under names that don't match the level class's members. The project probably doesn't build. These listeners should use the level's real field and method names so pausing and resuming work again, with no change in behaviour.

When the dialog button is clicked, `PauseDialogButtonListener.onClick` does the following:
- sets the pause icon and starts the countdown;
- reloads sounds only when the "SOUND" preference is "ON" and the timers haven't started;
- on a user pause only, makes the life text visible, restores lives from "PauseHeartL2", writes "AlertPauseL2" as "NO", and clears the user-pause flag;
- dismisses the dialog.

The logic is fine. What's wrong is that it reaches into the level through `pauseButton`, `startCountdown`, `prefs`, `timersStarted`, `pausedByUser`, `lifeText` and `lives`. The level class probably exposes these as `img_l2_newPause`, `startCountDown`, `tapnjumpAllSharedPreffs`, `startResume`, `Pause2`, `txt_life` and `life`. I could rename the level's members to the friendlier names instead. But I'll point the callers at the existing names and update the restart, reset and resume listeners and `SpawnTickActionB` the same way.

This is a pure rename, so every condition and side effect stays as it is, including the duplicate icon set at the end. I'm also not touching the `getString("SOUND", null).equals(...)` call, which throws if the preference is unset. A test should pin down four things:
- sounds load only when SOUND is ON and `startResume` is false;
- with `Pause2` true, `life` comes from "PauseHeartL2" and the text shows it;
- "AlertPauseL2" ends up "NO" and `Pause2` ends up false;
- with `Pause2` false, neither lives nor the preference change.